The binding classes get their default component from a method called `DataBindingUtil.i()`, and that name says nothing about what it returns. Callers should ask for the default binding component by a descriptive name, the same way in every binding class, so the convenience `inflate` and `bind` overloads are readable and consistent.

In `DialogPasswordBinding`, the two convenience `inflate` overloads (with and without root/attachToRoot) and the one-argument `bind(View)` each pass the result of `DataBindingUtil.i()` to the overload that takes a component. That call is the default component, but the name hides this. I am renaming the call to `DataBindingUtil.getDefaultComponent()` at each site. Delegation stays the same, and so do the `@Deprecated` overloads that take an explicit component. A wrapper or alias would leave two names for one thing. A one-letter name is unclear and should go.

The same three call sites exist in the other binding classes, such as `DialogNumberInputBinding`, `FragmentLoginEmailBinding` and `FragmentRegisterKeyCheckBinding`. One, `FragmentRegisterKeyCheckBinding`, uses the fully qualified `androidx.databinding.DataBindingUtil` and needs the same rename. Comments that mention `i()` need updating too. I still need to check that `DataBindingUtil` actually provides `getDefaultComponent()` and that no caller still uses `i()`. A test should check that the one-argument `bind` and the short `inflate` overloads still hand the default component to the full overloads.